The test harness hardcodes the loopback address in several places, including the box's TCP link peer, the HTTP server, media and update URLs, and the client connects. Tests should bind and connect to whatever host the app itself is configured to reach, so the app and the fakes agree.

Right now ServerPeer binds its ServerSocket to a literal loopback address on port 11112. The fake HTTP server in AndroidHost, the MEDIA prefix in AdServer, the update PathUrl in MenuFragmentTest, and the connectSocket calls in SendBurstTest all repeat that same literal. The app under test presumably takes its server address from AppInfo.host. If that value is anything but loopback, the box connects to one address while the fakes listen on another, and the tests stop reflecting what the app does.

I'll make AppInfo.host the single source of truth. ServerPeer will bind to InetAddress.getByName(AppInfo.host), and its class comment will stop naming a literal address. I'm not adding a separate test constant, because that could drift from the app's own value again. Every other place in the fakes and tests that uses the literal changes in the same pass, so nothing still points at the old address. If AppInfo.host is a hostname, getByName resolves it, and that name has to resolve to an interface on the test machine or the bind fails. A test should pin that a refused connect to AppInfo.host turns into a successful one once ServerPeer is listening.